The class that saves a bitmap into the app's picture folder is called SaveImageWorker. The name suggests a background Worker, and it sits awkwardly beside QueryImagesAction and DeleteImageAction. Please rename it so the three MediaStore operations use one naming scheme and read consistently.

FileOperations wraps three suspend bodies and runs each on Dispatchers.IO. Querying and deleting use QueryImagesAction and DeleteImageAction. Saving builds a SaveImageWorker from context, bitmap and null, passes it through the unchecked block cast, and casts the result to Boolean. The class doc comment names the same three bodies. "Worker" is misleading here: the class is a suspend lambda body, not a scheduled job. I'm renaming it to SaveImageAction to match its siblings rather than inventing a new suffix. Behaviour stays the same, because beyond the type name only the literal resource ids and the mode flag become named constants.

In this file, the constructor call in saveImage and the doc comment both need the new name. In the class itself, the declaration and the self-cast in invoke change too. Any other reference to SaveImageWorker probably still needs a search. A test should confirm saveImage still returns a Boolean from the renamed action.